The config-group template actions no longer compile. The list returned by `configGroup.getSwitches()` can no longer be assigned or cast straight to a switch list. The JSON response map in `executeGetInstancesAppliedTime` is also rejected where it is used later. Make these actions build again without changing how they behave at runtime.

In the apply path, this action loads each `ConfigGroup` and adds the template to it. It then takes `getSwitches()` into a `List<Switch>` to merge into the running `switches` list. Here that is a direct generic cast. The other template actions use a plain assignment. Both now fail to compile, so the element type of `getSwitches()` has probably changed. A cast between two differently parameterised lists is inconvertible, so I go through the raw `List` and then to `List<Switch>`. That is the same unchecked conversion the sibling actions get from `(List)`. The elements are presumably still `Switch` objects at runtime, but I'll confirm that against the `ConfigGroup` change. Otherwise a `ClassCastException` would only surface later, because the first group's elements go in through `addAll` without any check.

For `responseData`, whatever later receives it probably needs a concrete `HashMap` now. Declaring the variable as `HashMap` is the least intrusive fix, and it matches the other actions. I'll check the same pattern in the remaining `*CGGeneralAction` classes. A test should apply a template to a group with switches and confirm the merged switch list and the instance-time response are unchanged.